When an outbound adjustment would take stock below zero and the user confirms it anyway, the request still reaches the server as unconfirmed, so the shortage is reported again and the stock change never goes through. The stock dialog also has its own inline submit logic that differs from the shared confirm/submit helpers. The user's confirmation should actually be sent, and both submit paths should behave the same.

Today StockOperationConfirmAction validates the form, builds the note and images, then runs StockOperationSubmitCoroutine, which always passes false for negative-stock confirmation to ApiSyncService.adjustStockAtomically. A shortage therefore comes back as a message every time, even after the user agrees to go negative. Meanwhile the dialog's Button builds its own StockOperationRequest inline and carries confirmNegativeStock from state, so the two paths disagree. I want the button to use the confirm action. Both classes are private, and the dialog lives in another file, so they need to become internal. The action's conversion check also calls isExact() as a function, while the dialog reads quantityConversion?.isExact as a property; I'll align it with the property.

I'm adding a confirmNegative flag to both classes, defaulting to false, and passing it from the action to the coroutine. That way the first attempt stays unconfirmed and only the follow-up after the user agrees passes true. I'm not reading confirmNegativeStockState.value inside the coroutine, because that state probably drives whether the prompt is shown. An explicit argument keeps "prompt visible" separate from "user agreed". Because the operationId is replaced only after success, the confirmed retry reuses the same id. The adjustStockAtomically call also has to use the renamed parameters (operationId, operationType, expectedStock, expectedWarehouseStock). Tests should pin down three things: a default invocation sends false, a confirmed invocation sends true, and an inbound entry outside "数量" with a null conversion shows a toast and submits nothing.